In the self-goods tour dialog's quantity field, typing a number above the allowed maximum shows a "最多只能添加N哦！" toast and restores the previous value. That previous value can itself be above the maximum, so the field can end up over the limit. The restored value should never exceed the maximum.

The text watcher parses the editable. If the number is greater than maxNumber, it shows a toast, clears the field and appends curNumber. If parsing throws, the catch block clears the field and falls back to "1". The trouble is that curNumber is not guaranteed to be within the limit. maxNumber may drop after curNumber was set, or curNumber may come from somewhere else. Then the restored text is still above maxNumber. Editing the Editable re-enters the watcher, so the watcher would probably see the over-limit value again, toast again, and restore the same bad value again.

The smallest fix is to restore Math.min(curNumber, maxNumber) instead of curNumber. That keeps the existing "revert to the last good value" behaviour and guarantees the restored value passes the same check on re-entry. The parse-failure path already restores "1" and can stay as it is. I will update the comment to say the restored value is capped.

A test should check three things. Typing above the max with curNumber already above the max leaves exactly maxNumber. Typing above the max with curNumber below the max leaves curNumber. Non-digit input still leaves "1".